A ball hit dead straight, with no sideways speed and its destination exactly in line on that axis, counts as reaching its destination on the first frame. It scores a boundary at once instead of travelling there. Straight shots should move along their one axis like any other shot.

The ball keeps moving in BallSprite's onDraw only while both axes are short of the destination, and at least one speed is non-zero. For an axis with zero speed, the check passes only when the coordinate is strictly on one side of the target. A straight shot down the ground has xSpeed 0 and x equal to the destination's x. So neither side of the x test holds, and the whole move condition fails on the first frame. By the existing comment, reaching the destination while moving scores a boundary, so the shot becomes a boundary before it has moved at all.

I'll let an axis with zero speed always satisfy its half of the check. The axis that is actually moving then decides when the ball arrives. The guard that at least one speed is non-zero stays, so a dead ball still falls through to the fielded path. I'd rather not loosen the comparisons to <= or >= for every axis, because that changes when a moving axis counts as arrived. A test should put a ball at 540,900 heading for 540,1400 with xSpeed 0 and ySpeed 20. After one onDraw, y should be 920 and the lifecycle should still be Hit.